The news list component in the fenshi (intraday) screen is hard to read. Its handler field is called handler2. Locals and parameters are named s, s1, as, as1, i, c, flag, arraylist, dataitem2 and the like. Nothing in these names says what the value holds, so a reader has to trace each use before the loading, caching, click-logging and status-message logic makes sense. I want the names in this class to describe what they hold, with behaviour left exactly as it is. Nearby fenshi components have the same arg0/obj naming and should be brought in line too.

Right now FenshiGGNewsComponent keeps its NewsHandler in a field named handler2. That handler gets the parsed news list as message 2 or 3, status text as message 1, and an empty message 0. loadNewsData takes a DataItem2 named dataitem2 and a boolean named flag. It reads the ctime, title, url and seq columns into arrays called as, as1, as2 and as3. It gates on i > 0 && c > 0, where i is the row count and c the column count. It then builds an ArrayList called arraylist. Because of these names you can't tell at a glance that as2 is the optional url column or that flag means the data came from cache. The existing doc comment already has to explain "flag picks message 3 over 2".

The need is readability, not a fix. I am renaming, and I will only do it where the meaning is clear from how the value is used. I won't reshape any logic. Here is the plan:
- handler2 becomes newsHandler.
- flag becomes fromCache, since loadCache feeds the cache path and that path is what picks message 3.
- The column arrays become ctimes, titles, urls and seqs.
- i and c become rowCount and columnCount.
- The click handler's s and s1 become seq and url.
- In logNewsClick, the ids become pageId and actionName.
- In onForeground and loadCache, the cache name becomes fileName and path.
- requestNewsList gets code and fileName.
- onStatusChanged takes status.
- parseRuntimeParam reads id.
- applyStockInfo and createNewsConfig use market and marketId.

One thing I considered was also folding the four near-identical status branches in onStatusChanged into a lookup. That would change structure, so I'm not doing it. I only give each branch the same local names, text and message. That is legal because each one lives in its own block scope. The nested if/else that sets the read state stays as written too. The guard on urls, which checks for null and that the length is greater than r, must come through unchanged. Rows past the end of the url column still get a null url. seqs[r] and titles[r] are still read without bounds checks, exactly as before.

In loadCache I have to be careful. The parameter is reassigned to cachePath plus the name. After the rename, path is first a file name and then a full path. That is a little loose, but it keeps the same behaviour and the same value reaches CacheLoadTask. The removeCallbacksAndMessages calls go in onBackground, onRemove and resetState. They keep their null checks and their order relative to cancelRequest, clearNews and resetState. Every reference to handler2 has to move, including the Javadoc on loadNewsData. I'll search the project for handler2 to be sure nothing outside this class reaches for it. It's private, so probably nothing does. NewsHandler itself is constructed with this and doesn't depend on the field name.

Edge cases don't change. An empty marketId still falls back to MiddlewareProxy.getStockMarket. A non-digit market still yields marketId 0. requestNewsList still returns early on a null or empty code or a missing newsConfig. It sets currentCode only when a request actually goes out. Only ids 1 and 21 still touch stockInfo.

The related fenshi classes get the same treatment:
- PanKouHangQingComponent, StockYDMM, PanKouBiaoDiQuanInfoComment, PanKouIndustryComponent and FundFlowComponent rename arg0 to actionItem in parseRuntimeParam, and obj to payload where that local exists.
- StockSDMM renames obj to payload.
- The receive methods rename arg0 to response.
- TechDataManager's localTechKey, obj and localCache become techKey, tech and cache.
- CurveDataScale's obj becomes sessions.

For tests, nothing should change behaviourally, so the checks should pin current behaviour:
- loadNewsData sends message 3 when fromCache is true and 2 otherwise.
- It sends nothing for zero rows, zero columns, non-ArrayDataStruct input, or a null stockInfo.
- A short url column yields null urls.
- Only a stored state of 2 marks an item read.
- onStatusChanged posts message 1 with the matching string for statuses 4, 7, 5 and 6, and message 0 for status 2.
- The click log uses a 1-based position.